The empty view in SelectDeviceGroupActivity is built with unexplained magic numbers. The layout params are given as -1, -1, with a comment needed to explain that this means MATCH_PARENT. The shadow sides are given as 0x1111, and the background fill as 0xffffffff. Other activities have the same kind of raw literals. Readers have to decode these values to know what the screen does.

These values should be written with named platform and library constants so the intent is obvious, while the rendering stays exactly as it is today.

Today the empty-list view has two branches. With authority it is a centered TextView whose FrameLayout params are -1, -1, and a comment explains that this means MATCH_PARENT. Without authority it inflates a layout and gives the add button a ShadowDrawable. That drawable uses a ShadowConfig with sides set to 0x1111 and a fill of 0xffffffff. None of this is wrong at runtime; the problem is readability.

I'll switch the params to ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1 value. That needs a ViewGroup import, and it lets the comment describe intent rather than translate a number. The fill becomes Color.WHITE, which equals 0xffffffff and needs the android.graphics.Color import.

For the sides I'll use ShadowConfig.SIDE_ALL. I need to confirm that this constant exists in the library and equals 0x1111. The same sweep also replaces 4369, which is 0x1111, with SIDE_ALL in the login code screen, and 4096, which is 0x1000, with SIDE_BOTTOM on the wifi title bar. Those pairings should be checked against the constant values so no side flips.

I'll leave the spread value 0xfff0f0f0 as it is, since it is already readable hex and has no named color. I'm not adding a local constant for sides, because a shared one on ShadowConfig keeps every call site consistent. I can't see a useful unit test here. The check is that every replacement equals the literal it replaces, so the empty views and shadows look identical before and after.